When the vibrate-when-ringing system setting is missing on a device, the saved volume string for a profile loses a field. Every later value moves one place left, so the ringer mode is no longer at index 10 and profiles restore the wrong settings. Alarm and voice-call volumes also need to be stored on the same scale that the rest of the profile code expects for the device's SDK level.

The volume-string builder writes ring, notification, music, alarm, voice-call, system and stream 6 volumes as comma-separated fields. It then tries to read Settings.System.VIBRATE_WHEN_RINGING. If that throws SettingNotFoundException, the catch block is empty, so nothing is written for index 7. Every field after it shifts one place left, and whatever parses index 10 as the ringer mode reads the wrong value. The existing comment already admits this. The fix is to write a placeholder "0," in the catch so the field count is always the same. I prefer this to making the parser tolerate a short string, because saved strings stay position-stable and no other reader has to change. Zero seems a sensible meaning for "not vibrating when ringing."

Alarm and voice-call readings get sdkOffset subtracted. I still need to check how sdkOffset is defined and that the code which restores these volumes adds it back, so a save and restore leaves the values unchanged. A test should profile a device without the vibrate setting and check that index 10 still holds the ringer mode. It should also save and re-apply alarm and voice-call volumes and confirm they match.